The deprecated component-taking `inflate` and `bind` helpers in our data-binding classes call `ViewDataBinding.inflate` and the generic `ViewDataBinding.<T>bind` entry points. These no longer match how the data-binding runtime in use expects generated bindings to reach it, and the build breaks. Every binding class, including `IncludeJyDataMoreBinding`, should inflate and bind through the runtime's supported entry points and behave as before.

Right now `IncludeJyDataMoreBinding`'s two deprecated `inflate` overloads call the generic `ViewDataBinding.<IncludeJyDataMoreBinding>inflate` with the layout `include_jy_data_more_view`. Its deprecated `bind(View, Object)` calls `ViewDataBinding.<IncludeJyDataMoreBinding>bind(component, view, layout)`. The sibling bindings, such as `DcmBinding`, `ServiceSetMealBinding` and `PatientSearchBinding`, are moving to `ViewDataBinding.inflateInternal`, so this class has to follow them for consistency with the runtime. I'll keep the arguments as they are: the root, attachToRoot, and the null/false pair in the two-argument overload. That way the attach and layout-params behaviour does not change.

For `bind`, I'll drop the generic type argument and cast the result of `ViewDataBinding.bind` to `IncludeJyDataMoreBinding` instead. This matches the cast style the other classes use for inflate. I'll leave the explicit generic form on `inflateInternal` here because it returns the right type either way. The many other binding classes need the same rename, so I'll go through every file still calling the old form. A test should inflate this layout with and without a parent, bind an existing view, and check that a non-null binding of the right type comes back.